Several test classes each set up the same app-identifier rows and installed packages by hand, and the copies have drifted: QRCheckInTest's rows and flags differ from ServicesTest's and EngineeringTest's. All of them should share one consistent fixture so the suites stay aligned and a change happens in one place.

Right now QRCheckInTest's setUp opens an AppIdentifierDB itself. It adds kada and soda, both enabled with custom_update 0, and installs com.dalrito.kada at 5 and com.soda.health at 1. ServicesTest and EngineeringTest each build a four-row set that includes smat and a disabled brainrich. They also set kada's custom_update to 1. Only ServicesTest installs com.MemoryBillionaire.PR. This duplication is why the suites disagree. I'll move one canonical set into AppHost: kada on and soda off, both installed; smat on but not installed; brainrich on but disabled and installed. I'll make addIdentifier private so callers can't build their own variants again. Then each test calls the shared helper, and QRCheckInTest no longer needs its AppIdentifierDB import.

One edge case: QRCheckInTest will now see kada with custom_update 1 and two extra rows. I need to check that the check-in flow doesn't depend on custom_update or on the exact number of rows. Its Table JSON still lists only kada and soda. EngineeringTest's toggle assertions start from kada=1 and soda=0, and those values still match. Its later AppIdentifierDB becomes a fresh local declaration. ServicesTest now sees the same four rows and installs it had before, so its only-enabled-installed-marked assertion should still hold. The tests should pin down that each suite still passes against this one fixture.